The chat list can crash when a message carries a content type outside the range the adapter declares as view types, for example negative or unrecognised types. Such messages should still show up, drawn the same way other unhandled types are, so the list keeps working.

Right now getItemViewType hands back chatMsg.getContentType() directly, relying on every message type falling within 0..49 so it stays below getViewTypeCount. Nothing enforces that. A negative type or one at or above the count is an illegal view type for the list's recycler, which probably throws or hands back a mismatched convertView. getView already lets the default adapter draw any type without its own case, so content rendering is not the issue. Only the reported view type is.

I'll keep the raw type when it is in range and map anything negative or at or above getViewTypeCount() to 4. Type 4 has no dedicated case, so recycled views for it come from the default adapter, which is the same adapter that draws the odd message. Clamping to 0 would be wrong, because 0 is already returned for non-message rows and may belong to another sub-adapter. The null check stays returning 0. I'll update the getView comment to match. A test should feed types -1, getViewTypeCount(), and an in-range value, then check for 4, 4, and the raw value.